In the all-rooms list, tapping a paid replay while the phone has no network leaves the loading spinner showing indefinitely. The room check can't be sent, but nothing ever closes the dialog, so the user is stuck behind it. When the check can't go out, the spinner should close and the list should be usable again. A test should cover this.

Tapping a paid replay in LivingItem_LivingAll_Fragment probably shows a progress dialog first and then sends a check to the server before deciding where to go. With no active network, that request probably never starts, or it fails before any callback that would dismiss the dialog. That leaves the spinner open. The fix likely belongs in the fragment's tap handling or in its request helper. The early "no network" branch has to close the dialog the same way a real reply does. That is better than adding a timeout, which would still leave the user waiting for no reason. Wherever the dismissal ends up, it needs a look to be sure it is not skipped on some other failure path.

The test should log in and host the fragment. It should wait until the rooms list shows "1003" and "1005", then clear the active network info through the ConnectivityManager shadow. After tapping the second cell, the paid replay, it should assert that ShadowDialog.getLatestDialog() is no longer showing. This needs Context and ConnectivityManager imports and assertFalse.